HomeGuideView looks up the layout inflater with a raw string key and passes bare -2 values for the wrapper's layout params. Comments are the only thing saying what these values mean. Readers should be able to see the intent straight from the code, without relying on those comments staying accurate. Behavior must not change.

When the container is null, HomeGuideView currently gets its LayoutInflater by calling context.getSystemService("layout_inflater"). Later it wraps mainLayout in a LinearLayout using ViewGroup.LayoutParams(-2, -2). Both spots carry a comment explaining the literal, one saying it is the same key as Context.LAYOUT_INFLATER_SERVICE and the other saying -2 is WRAP_CONTENT. The code works, but its meaning sits only in comments that could drift out of sync. I will use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete those two comments, because they become redundant. Keeping the literals and adding more comments would leave the same fragility in place. Context is already the constructor parameter's type and ViewGroup is already referenced, so I probably need no new imports, though that is worth confirming at compile time.

The constants have the same values as the literals, so behavior stays the same. A later comment that describes width and height as -2 refers to the popup, not to this wrapper, and I leave it as it is. The other files get the same treatment, for example FEATURE_NO_TITLE, FLAG_SECURE, KEYCODE_BACK and View.GONE in LoginActivity. Existing behavior tests are enough: the guide bubble should still inflate and wrap its content.